When I send a Kafka message with a result listener, that listener stays attached to the shared template. It then also gets callbacks for later sends, including sends made without a listener. Each listener should hear only about the message it was passed with, so callers don't react to other messages' results.

Right now sendKafkaMessage calls kafkaTemplate.setProducerListener(listener) and then sends. The template is a shared bean, so this replaces the global producer listener. Every later send through the same template reports to whichever listener was set last. The plain overload without a listener is one such send. Concurrent callers can also overwrite each other's listener. The fix is to stop mutating the template at all. Instead I build a ProducerRecord for this one send and attach the callback to the future that send returns. On success it calls listener.onSuccess with the record and result.getRecordMetadata(). On failure it calls onError with the record, null, and the exception, cast from Throwable. Keeping the record in a local lets both callbacks pass the same ProducerRecord. The existing ThreadUtil.sleep(1000) stays as is.

The test should send "first" with a listener and then "second" without one on the same topic. After flushing the template, it should assert that the listener heard exactly ["first"].